The service that re-arms alarms, sleep schedules and timers when it starts is out of step with the rest of the app. It still extends a home-made lifecycle base class and calls DAO queries and entity scheduling methods by names the project is moving away from. Other code now uses the standard androidx lifecycle types and clearer method names. Without matching updates, this service will not build, and stored alarms, sleep items and timers will not be re-armed. It should keep doing exactly what it does today: observe all three stores and schedule only the enabled entries.

Today `RescheduleAlarmsService` extends `LifecycleAwareService`. Its `onBind` posts `Lifecycle.Event.ON_START` through a `dispatcher` field and returns null. `onStartCommand` subscribes to the alarm, sleep and timer lists using a method called `d` on whatever `getAll()` returns, then returns `START_STICKY`. Each callback ignores a null list, filters on the enabled flag, and calls `schedule(this)` on each remaining entry. The surrounding code no longer supports this. Repositories and listeners now use `IO_EXECUTOR`, `scheduleAlarm` and `cancelAlarm`. `SleepDatabase` is now a plain Room `RoomDatabase` whose `sleepDao()` returns `app.alarm.AlarmDao`. The old names and the custom base class are what keep this file stuck.

The simplest fix is to extend androidx `LifecycleService` and drop both the dispatcher and the `Lifecycle` import. I am choosing this over keeping `LifecycleAwareService` and renaming calls inside it, because everything else is moving to standard types. Keeping a private copy of what the library already does would add nothing. `onBind` then delegates to `super.onBind(intent)`. The library version probably dispatches ON_START and returns null as well, so the existing comment should still hold, but I want to confirm that. `onStartCommand` already calls super first, so the lifecycle reaches a started state before the observers attach.

With the standard base class, the subscriptions become ordinary `observe(this, …)` calls. The alarm and sleep DAOs are queried through `getAllAlarms()` and the timer DAO through `observeAll()`. On the entity side, `AlarmEntity` and `Timer` use `scheduleAlarm(this)`, and `AlarmItem` uses `scheduleAlarms(this)`, the name `AlarmObserver` already calls. I still need to check that each DAO really exposes those queries as LiveData, and that the sleep DAO's element type is still `AlarmItem` now that it is typed as `AlarmDao`. The null checks and the filters on `alarm.enable`, `alarm.enabled` and `timer.enabled` stay as they are. The service still registers observers on every start command, which is existing behaviour that deserves a separate look.

A test should start the service against stores that hold both enabled and disabled entries of each kind. It should confirm that only the enabled ones are scheduled, that a null emission schedules nothing, that `onStartCommand` returns `START_STICKY`, and that binding returns null.